The argument checks in IliFeatureMetric's constructor, and in many other classes, go through a helper class named `hjd`. That name says nothing about what it does. Readers have to look it up to learn these calls are precondition guards. The helper should carry a meaningful name so the validation intent reads clearly across the codebase.

Right now IliFeatureMetric makes three calls to `hjd.f`. Each takes a condition, a message template with a `%s` placeholder, and the offending argument. The first two require the feature name to be present in both FEATURE_NAME_TO_SIGNAL_CASE and FEATURE_NAME_TO_VALUE_EXTRACTOR. The third requires the exposure window to be a whole number of days. The behaviour is fine. The problem is only that the opaque class name hides that these are argument preconditions. I'll rename the class to `Preconditions`. The comments around these calls already talk about checks and failures, so the name matches what they describe.

The rename has to be applied consistently project-wide. That covers IliActivityLevelMetric, LocationFeature, ConcurrentFeatures, the permission group controllers, QueryStartCallback and StudyPermissionsActivity's imports, as well as files I haven't opened yet, or the build breaks. I'll keep the method names `f`, `j`, `o` and `u` unchanged, so call behaviour and message text stay identical. Because nothing behaves differently, the only check needed is that the project compiles. Any existing tests for invalid features or for windows that aren't whole days should still pass unchanged.